The style adapter still toggles its selection marker through the old static visibility helpers on CommonUtils, while the rest of the app is moving to View extension calls. I want this adapter brought in line so it reads like the other updated screens. The selected/unselected behaviour should not change.

In StyleAdapter's bind step the selected row's viewSelected is made visible with CommonUtils.visible, and every other row uses CommonUtils.invisible. Other screens now call show and hide extensions from util.ext, so this adapter is out of step. I switch the visible case to viewSelected.show(). For the unselected case I use the receiver-style invisible from CommonUtils, importing CommonUtils.invisible. I don't use hide(), because elsewhere hide stands in for the old gone calls. Gone would collapse the marker and could shift the row layout. Invisible keeps its space.

Still to check: that show really sets VISIBLE, and that a receiver form of CommonUtils.invisible exists next to the static one. The plain CommonUtils import is probably still needed for other uses in the file. A test should check that only posSelected shows the marker and that other rows report INVISIBLE, not GONE.